When loading VIP saving stats fails after the fragment has detached from its activity, the progress dialog is left on screen because nothing hides it. The spinner that was shown should always be dismissed on failure, even if the user has navigated away.

The coroutine in VipSavingFragment shows the progress dialog with requireActivity(). Then it awaits get_vip_saving_stats. The existing comment notes that if the fragment detaches before the response arrives, requireActivity() throws and control lands in the catch block. That catch only hides the dialog when activity is not null. But in exactly the detached case activity is null, so the dialog is never dismissed. It stays attached to the activity that showed it.

I will capture the activity once, before showing the dialog, and hide the dialog through that same reference in the catch, with no null check. This is better than calling requireActivity() again, which is what fails here. Holding the reference keeps the activity alive only as long as the coroutine. The success path still calls requireActivity() for its own work, and I am leaving that as it is. A test should detach the fragment mid-request and assert that the dialog is hidden.